The grace (VIP) list screen reads its state through accessors the model no longer offers after the player-model refactor. The current VIP level came from a separate VIP sub-model, purchase eligibility came from a grace-purchase tracker, and the buy button was looked up with the old node-finder name. The screen needs to get the VIP level and offer availability from where the rest of the client now keeps them. Until it does, it does not build and cannot show the level badge, the scroll position, or which offers are buyable.

GraceListController uses the VIP level in three places: the frame image and label for the "mark" and "level" nodes, the check for level zero or below that scrolls the list to a Y percent of 1.0, and the lookup of the "graceItem#%d" actor it scrolls to. All three go through this.model.getVip().getLevel(). With the refactor the level lives on the game state, so each call becomes this.model.getGame().getVipLevel(). The comparison (<= 0) and the Locale.ROOT formatting stay as they are, so behaviour should not change as long as the new accessor returns the same number. I should check that it defaults to 0 and not something negative or null for a player with no VIP.

For each offer row, the buy button's disabled state comes from getGracePurchases().canPurchase(offer). That becomes getGifts().isAvailable(offer). Its meaning has to match: true when the offer can be bought now. If it does not, the inversion into isDisabled would flip every button. The listener is still attached only when the button is enabled. GraceItemListener still receives the disabled flag, which is always false at that point. I am not changing that here.

The view model's findEntityNode is renamed findActorNode for typed nodes like TextButtonSpec. GracePackageController gets the same rename. A test should pin down three things: the level-zero path scrolls to 1.0, a positive level scrolls to the matching graceItem, and an unavailable offer leaves its button disabled with no listener.